In Settings, when a user starts this action while offline, the "no internet connection" error appears, but the progress dialog stays on screen and is never dismissed. The offline path should hide the progress dialog after showing the error, so the screen doesn't look stuck.

Right now the function launches a coroutine that emits true to progressDialogState before it checks connectivity. The existing comment says only the connected path emits false again. In the else branch, the offline case, we emit the no-internet string to errorMessage and return without ever clearing the dialog. That is the bug: the spinner stays up behind or after the error. The simplest fix is to emit false to progressDialogState inside that same offline coroutine, right after the error message. That keeps the order the UI sees as error first, then dialog hidden. I also need to update the comment, since it will no longer be true that only the connected path clears the dialog.

I'd rather not move the show-dialog emit after the connectivity check. The current ordering is intentional and documented, and the connected path already handles the false emission itself. The two launches use separate coroutines, so in theory the true emission could be ordered after the false one. They probably run in launch order on the main dispatcher, but that is worth a look. A test should drive the offline path and assert that progressDialogState ends up false and that errorMessage receives the no-internet string.